The ESport detail activity no longer matches the code it works with. The header presenter now controls the visibility of its content through its own accessor instead of the generic visibility calls, and the view callback contract that the activity implements has renamed its loading and live-address callbacks. The activity should build against these again and behave as before. The header hides while live video plays and comes back on either back path. The loading indicator shows and dismisses as before. Live-address handling stays the same.

Today the activity reads and sets the header's state through `headerPresenter.getVisibility()` and `setVisibility(...)` in three places. The click handler for `R.id.icon_tv_back` and the other back handler both check whether the header is not `View.VISIBLE` and, if so, make it visible. The method that starts the live video sets it to `View.GONE` before calling `showVideoFragment("video_live_tag", url)`. The activity also overrides `showLoading2`, `hideLoading` and `onLiveAddressesLoaded` from its view interface. The presenter and the interface have probably been reworked elsewhere, so these calls and overrides no longer line up.

I will follow the collaborators' new names rather than keep old signatures and bridge them. I will call `getContentVisibility`/`setContentVisibility` on the header presenter. I will rename the overrides to `onResponse`, `onRequestFinished` and `onVideoLiveClick`. The bodies stay exactly as they are: `onResponse` still calls `showLoading()`, `onRequestFinished` still calls `dismissLoading()`, and the live-address logic is untouched. A null or empty list does nothing, several addresses open a chooser, and exactly one is opened directly. Pairing a name like `onResponse` with showing the spinner reads oddly, so the calling presenter probably needs a look to confirm when each callback fires. I keep the mapping as it is rather than guess.

Other implementers of the same view interface and any other callers of the header presenter probably need the same renames. A test should pin down three things. The header content is gone after live video starts and visible again after both the back button and the system back path. The two loading callbacks show and dismiss the indicator. The live-address callback does nothing for null or empty lists, opens the chooser for several addresses, and opens directly for one.